Our screen tests wait for the app's network requests by watching the request executor's active count. That count can read zero while a request is still in flight, so a test may go on before the answer arrives, and the repeated checks make every wait slower. I want the wait to be exact and quicker, still giving up after about ten seconds. Tests must also be able to read text from views outside an activity, such as list adapter rows.

Right now `quiet()` idles the main looper every 25 ms for up to 400 rounds. It stops after four rounds in a row where the looper was idle and `getActiveCount()` on `NetworkTask.executor` was zero, and only afterwards fails if requests are still active. The trouble is that the active count is only an approximation and only counts a task while it runs. So it says nothing certain about "in flight", and I make up for that with four quiet looks, which costs time on every call.

A better sign is the pool size. If I set the executor's keep-alive time to zero, a worker thread leaves as soon as it has no task, so any thread still in the pool means a request is being handled. That is a precise test, so two quiet looks are enough, and I can poll every 10 ms. I fail inside the loop after 1000 rounds, which keeps the limit at about 10 s and also catches a looper that never settles. One thing to check: `setKeepAliveTime(0, …)` is rejected when core threads are allowed to time out, so I should confirm how `NetworkTask` builds its executor. It probably uses no core threads. A request started from a looper callback grows the pool right away inside `idle()`, so the next look sees it.

I am also adding a `text(View, int)` overload and making the activity version use the decor view. That lets the new grade, invite and trade list tests read text from adapter rows. Those tests and the invite-code flow exercise the wait.